The send-code countdown task uses raw numeric resource IDs for the button's idle label and for its countdown template. Neither a reader nor the IDE can tell which strings these are, and the numbers break silently whenever the resource table is regenerated. The task should use named string references instead. While touching it, give the countdown's parameter a name that says what it holds. Behaviour must stay the same.

SendCodeCountdownTask runs countDown from the start value down to zero inclusive. It publishes each remaining second and sleeps 1000 ms between updates. onProgressUpdate loads the string for 2131165609 and replaces "#" with the remaining seconds. onPostExecute re-enables the button and sets its text to 2131165630. These literals are opaque and tied to one build of the resource table. The same cleanup is happening in the sibling listeners and adapters, so I'm following their pattern. I import cn.zhui.client2398887.R and use R.string.send_code for the idle label and R.string.send_code_countdown for the template. I also rename paramArrayOfInteger to seconds, since the generic name says nothing about what it holds.

I'm not adding a constants class or keeping the numbers with comments next to them. The generated R class already gives stable, checked names, and the other files use it directly. The real risk is mapping a name to the wrong string, so I still need to confirm in the resource files that send_code and send_code_countdown match the old IDs. The countdown template must contain "#" or the seconds never show up. The loop bounds, the 61 updates for a start of 60, and the re-enable on completion stay as they are. A test should check that the button shows the template with the current count during progress, and the send_code label and enabled state after completion.